The order and join screens are full of explicit casts that the compiler or lint flags as redundant, such as casting an element of the invalid trade group list. This is warning noise that hides real problems. The code should compile cleanly without these casts, with behaviour unchanged.

In SureJoinActivity, the failure path that builds the "can not buy" reason casts `orderResultV3.getInvalidTradeGroupList().get(0)` to `InvalidTradeGroup` before calling `getInvalidItem()`. The same pattern appears in OrderSubmitActivity, and the other SureJoinActivity casts `resultv3.getInvalidGroup().get(0)` to `InvalidGroup` in the same way. That it compiles without the cast probably means the list getter already returns a typed `List<InvalidTradeGroup>`, so the cast does nothing and only adds lint warnings. I still need to confirm that return type before dropping it. If the getter returned a raw list, removing the cast would break compilation, not change behaviour.

I am removing only the cast. The null and size guards, the `isEmpty` check on the reason, and the fallback to `R.string.ytsdk_can_not_buy` all stay as they are. I am not adding a local variable for the repeated `get(0)` calls, so the cleanup stays purely mechanical. There is nothing new to test. A successful build, with the existing behaviour for an empty, null-first or populated invalid list still working, is enough.